The notifications checkbox listener still calls a push manager class that the project is moving away from. That class is probably being renamed or replaced elsewhere, so the listener must use the current push manager. Checking or unchecking the box should keep registering and unregistering push exactly as before.

SpamCheckedListener reacts to the notifications checkbox. When it is checked it calls register on the push manager singleton, and when it is unchecked it calls unregister. After that it sends a notificationsEvent through AppEvents and stores the value under "spam" in SharedPreferencesUtils. The only dependency that changes is the push manager. PushNotificationManager is probably being superseded by PushwooshManager, which I expect offers the same getInstance, register and unregister surface. The other files touched alongside this one are doing similar import swaps, so this is one step in a wider rename.

I keep the behaviour the same and only swap the import and the two call sites. The event, the "spam" key and its default of true from loadSettings stay as they are. I still need to confirm that PushwooshManager.getInstance() is safe to call at the moment the listener fires, and that no other callers of the old class remain. A test should check that toggling the box calls register or unregister on the new manager, still sends the event, and still saves the boolean.